In CardCheckoutActivity, the layout parameter locals that size the overlay view and the margin view to the computed height are called layoutParams2 and layoutParams3. These names say nothing about their purpose, which makes the sizing code harder to read and maintain. They should be renamed to describe what each one sizes, with no change in behavior.

Right now the method builds a FrameLayout.LayoutParams with MATCH_PARENT width and the computed height, then applies it to mOverlayView. It then builds a LinearLayout.LayoutParams with the same dimensions and applies it to margin. After that it sets the alpha of the overlay and the toolbar to 0. The numbered names read like leftovers. Anyone reading has to trace each call to see which object sizes which view, and a numbered series hints at a link between them that isn't there.

I'll rename them to overlayParams and marginParams after the views they size. This only renames locals. The types, dimensions and calls all stay the same, so nothing else needs to change and no new test is needed. The one thing to check is that the new names don't clash with other locals in the same scope.